Every ad class for a network whose SDK is absent from this build (AdMob, AdX and Bigo banners, Bigo app-open, and the AdX, Bigo and Huawei interstitials) repeats the same "never initialises" code. Any fix or behaviour tweak has to be made in each copy. I want one shared definition per ad format. Each network class should supply only its context, ad id and platform name, and observable behaviour should stay the same.

Today AdMobBannerAd extends BaseAd and stores the context and ad id in the context and extraInfo fields. It returns extraInfo from getAdId and hard-codes "banner_admob" in getFormatPlatform. isLoaded is always false. load calls super.load, ignores repeat calls while a load is pending, reports a load start, then posts a failure with "sdk_not_initialized" to mainHandler. show reports a show failure and returns false. The Bigo and AdX banners, the Bigo open ad, and the AdX, Bigo and Huawei full ads have the same body and differ only in the platform string and base class.

I'll add an intermediate class per format: MissingSdkBannerAd over BaseAd, MissingSdkOpenAd over OpenAd, and MissingSdkFullAd over FullAd. Each takes the context, ad id and platform name. One class for all formats won't do, because the formats extend different parents. Each network class shrinks to a constructor calling super. The BaseAd import then goes unused. A test should check for every platform that getAdId returns the id and getFormatPlatform returns the string. It should also check that a second load while one is pending reports only one start, that the failure reason is "sdk_not_initialized", and that show returns false.